In the add-dish screen, tapping "add" on a set-meal group does nothing. Staff cannot pick which of the store's dishes belong to a group, so set meals cannot be built locally. Picked dishes should be saved under the group and listed right away.

The save method already in PackageDishDetailsDB takes a full bean, including sp.id, and writes it with an insert into t_suit_product. That suits synced data, where the server assigns the ids. A detail created on the till has no id yet. Reusing that method would write a null or default id, and if the SQL is a replacing insert it could overwrite an existing row. So I'm adding a second insert that leaves id out of the column list and lets the AUTOINCREMENT key assign it. It sets suitid, productid, specid, qty, defselect, mustselect, isort, priceadd and status from the bean, so the caller has to fill those in.

In AddDishActivity, AddSuitDetails opens AddPackageDetailsDialog. For each dish picked, it saves a detail with qty 1 and status 1, then reloads the group's details. A test should add a group, pick two dishes, and check that both rows appear with distinct new ids and that no existing row is replaced.